When a wallpaper picture list request fails, the list is stuck. The progress indicator stays on, and no further pages ever load until the state is reset. A failed first page just leaves a blank screen. A failure should release paging, and an empty first page should offer tap-to-retry.

Right now PicListCallback.onFailure is empty. The comment on onError says loading stays true, so paging stops until resetState is called. For a FrameworkException that means owner.loading is never cleared. The activity's progress is never hidden, and the user gets no feedback. PicClassCallback has the same empty onFailure, so I'll give both the same fix.

In onFailure I'll call owner.activity.hideProgress() and set owner.loading to false, so the next scroll can try the same page again. When owner.page is 1 nothing has been shown yet. In that case I'll show the empty view with StringResources.lexunwallpaper_click_to_refresh through showMessageRes(..., true). I assume the true flag makes the message tappable for retry, but I still need to check that. On later pages the items already loaded stay visible, so a message isn't needed there. I'll leave onError alone and drop its now-misleading comment.

A test should check that after a failure, loading is false and progress is hidden. It should also check that the refresh message appears only when page is 1.